The RGS registry action classes carry small readability problems: misleading local variable names such as an "exit code" that is really a severity, and needless temporary variables. We want them cleaned up so maintainers can read the code easily, with no change in behavior.

In ssaddRgsRefListw32 the IOException handler builds an OiilActionException and passes a local named exitCode, set to 2. That third argument is probably a severity level rather than a process exit code, so the name misleads anyone reading the error path. I'll rename it to severity and keep the value 2 and the message key RGSEntryException_desc the same. The time helper near the bottom formats the current Date with DateFormat.getTimeInstance() into a temporary string, f, and then returns it. Returning the formatted value directly says the same thing in less space.

This is only renaming and inlining, and no control flow or output changes. A test would check two things: that an IOException still raises an OiilActionException with the same resource message and value 2, and that the time helper still returns a time-formatted string. Other RGS classes get the same kind of tidying: sID becomes id, rgsEntry becomes rgsReader, the misspelled vRefListToApend parameter is fixed, and an empty if-branch is removed.